The account naming is confusing. The detailed user model is called UserInfo2, and the public call that returns it is fetchUserInfo. Internally, a different fetchUserInfo returns the basic UserProfile, and the token getter is getAccessToken2. Integrators and maintainers cannot tell which call returns the profile and which returns the detail.

The request is to rename things consistently, without changing behaviour:
- The detail model becomes UserDetail, fetched by fetchUserDetail.
- The basic-profile request is named for the profile.
- The token getter is plain getAccessToken.

The endpoints, results and events stay the same.

AccountManager keeps the logged-in user as a UserInfo2 field. It publishes it through a PublishSubject<ResultEvent<UserInfo2>>, and fetchUserInfo(boolean fromNetwork) either calls repository.fetchUserDetail() or re-emits the cached value. A second path maps fetchUserDetail() into a map with user_id and user_name and caches the user on the way. The naming is inconsistent in several places. The manager's fetchUserInfo actually fetches the detail. AccountApi has its own fetchUserInfo that returns UserProfile, next to fetchUserDetail, which returns UserInfo2. On the public side, fetchUserInfo hands back UserInfo2 while fetchProfile hands back UserProfile. That mismatch is the whole problem: nothing is broken at runtime, but the names point people to the wrong call.

I am going to rename rather than add aliases. The type becomes UserDetail everywhere. AccountManager.fetchUserInfo becomes fetchUserDetail. AccountApi.fetchUserInfo becomes fetchProfile, so its name matches the UserProfile it returns. The public fetchUserInfo becomes fetchUserDetail taking a ResultCallback<UserDetail>. Keeping deprecated wrappers would leave the confusing names callable and visible, which defeats the point. In this file the work is mechanical: the import, the subject's generic type, the cached field, the getter's return type, the Subscriber and handleUserInfo parameter types, and the Func1 in the map path. Behaviour stays as it is. The cached-null case, where fromNetwork is false before any fetch, is still emitted and reported as success, and the ResultEvent message text is unchanged.

Several other places have to move in step:
- LoginPresenter: its view callback, subject type and cached user type change, and refresh() has to call the renamed manager method.
- TapBootstrapImpl: it calls accountRepository.fetchProfile() and exposes fetchUserDetail with a deliverUserDetail helper.
- BootstrapBridgeImpl: it calls SdkFacade.fetchUserDetail and still serializes with toJson, then switches its token call to the renamed getter.
- The model class itself, the SdkApi interface and SdkFacade still need a look so they match.

The getAccessToken2 rename has one trap. Inside the anonymous TapAccountProvider, the method is itself named getAccessToken. An unqualified call there would bind to the provider's own method and recurse forever, so it has to be written as TapBootstrapImpl.this.getAccessToken(). isLoggedIn can call the plain name directly.

For tests:
- Everything compiles with no remaining reference to UserInfo2 or getAccessToken2.
- fetchUserDetail(true) emits a success ResultEvent that carries the fetched UserDetail.
- fetchUserDetail(false) before any fetch still emits success with a null payload.
- The map path still fills user_id and user_name from the detail and caches the user.
- The detail request still hits /api/v1/user/detail.
- The bridge's getUserDetailInfo still returns the same JSON as before.
- getCurrentToken still sends an empty string when there is no token.
- The provider's getAccessToken returns the SDK's token without recursing.